Tapping a push notification whose data names a screen should land the user on that screen, whether the app starts at the login screen or the intent arrives at the lobby. Today the login screen stores the parsed CTA payload in a field called `remoteConfig`, and the lobby stores it under a different name. Both entry points should keep tapped-notification data in one clearly named place.

In Login's launch path, `appState.remoteConfig` is reset to null on every launch. When the extras carry a non-empty `isFromCta`, that string is parsed as JSON into `remoteConfig`, and malformed JSON leaves it null. The name suggests remote configuration, so this slot probably also holds, or is read as, real config. Resetting and overwriting it with notification data is likely to confuse whatever reads it later. Dashboard, meanwhile, parses the same extra into `gameState.ctaData`. So one payload lives under two names, depending on which screen received the intent.

I want a single field, `notification`, used in both places. In Login, the reset, the parse, the log line and the null-on-`JSONException` fallback all move to it, and the existing behaviour stays the same. In Dashboard, the parse before `handlePushClick` moves to it too. I still need to check every reader of `remoteConfig` and `ctaData` so none is left reading a stale field. A test should pin down the lobby path: an intent with `isFromPushNoti` and a CTA naming the leaderboard screen should start `Leaderboard`.